When the MP4 player hits a playback error, the completion callback also fires, so callers see a normal finish after an error. In addition, if loading the file fails, its stream is never closed, and a freshly loaded file may report the previous file's duration. Errors should only be reported as errors, and loading should not leak or carry over old state.

In `Mp4Player`, the `MediaPlayer.OnErrorListener` moves the player to ERROR, forwards to `errorListener`, and then returns false. The comment there says so plainly: false lets `MediaPlayer` also invoke the completion listener. That completion handler then runs on top of an ERROR state, and a listener can read that as a clean end of playback. Returning true marks the error as handled and stops that follow-up call, and I'll update the comment to match. I still need to check whether any caller quietly relied on completion arriving after an error.

When loading, the `FileInputStream` is closed only if `setDataSource` returns normally. If it throws, the descriptor stays open until GC. Wrapping the call in try/finally closes it either way, and the catch still handles the error. I also reset `duration` to 0 before going to INITIALIZED, so a reused player doesn't report the last file's length. It is probably filled in again after prepare, which I should confirm. Tests should check three things. An error should fire only `errorListener` and leave the state at ERROR. A failing `setDataSource` should still close the stream. Duration should read 0 right after the data source is set.